The trace-detail compound response wrapper uses opaque single-letter types and accessors: the transform parameters, the serializer descriptor lookup, and a field reached inside JsonArray for hashing. This makes the class hard to read and tied to internals. It should use the standard Kotlin reflection and kotlinx.serialization types and accessors, so that it matches its sibling trace-detail classes and the behavior stays the same.

Today TraceDetailResponseCompoundGenerated imports Dv.f_2 and uw.d_2 for the transform signature. Its constructor reports a missing field by calling TraceDetailResponseCompoundGeneratedSerializer.INSTANCE.e(). hashCode also reaches into jsonArray.R to hash the backing content. The sibling TraceDetailResponseGenerated is moving buildResponse and transform to KClass and Json. The list variant is moving its transform and childSerializers to KClass, Json and KSerializer. So this class has to move with them, or its transform override and its call to data.buildResponse stop type-checking. Probably the JsonArrayTransform interface is changing too, and that still needs a look.

My plan is to swap the imports for kotlin.reflect.KClass and kotlinx.serialization.json.Json and change the transform signature to match. The serializer call becomes getDescriptor(). The hash becomes jsonArray.hashCode() instead of hashing the R field. I would rather not keep the old aliases and just rename call sites, because the sibling files are already converging on the real names. One edge case: the null-included branch still adds 0, so it stays consistent with equals. I should still check that JsonArray's own hashCode gives the same value as hashing its inner list. I expect it does, since JsonArray delegates to its content. A test should show that two wrappers with equal data and included hash alike and compare equal, that one with a null included still hashes consistently, and that transform returns the same response as buildResponse.